PullToRefreshPinnedHeadListView refers to pull-to-refresh library types through cryptic names such as c_2, d_2 and a_2 under c.l.a.a. These names say nothing about what the types are, which makes the class hard to read and fragile to maintain. The wanted outcome is that the view uses the library's real, readable types: the loading-layout proxy, the overscroll helper and the empty-view accessor interface. Its behaviour must not change. This is part of a wider cleanup, so other classes should also refer to job queue, event bus, skin support and filter library types by their proper names.

Right now the view imports c.l.a.a.c_2, c.l.a.a.d_2 and c.l.a.a.f.a_2. The override q(includeStart, includeEnd) returns and builds a c_2 taken from super.q. When extrasEnabled is set, that proxy then gets in-list layouts depending on the mode. InternalListView implements a_2. overScrollBy calls super and then d_2.d(this outer view, deltaX, scrollX, deltaY, scrollY, isTouchEvent). From how they are used, c_2 is probably LoadingLayoutProxy, d_2 is OverscrollHelper, and a_2 is EmptyViewMethodAccessor in the internal package. Nothing tells the reader that, and that is the whole problem.

I'm switching to the named types: com.handmark.pulltorefresh.library.LoadingLayoutProxy, OverscrollHelper, and internal.EmptyViewMethodAccessor. The overscroll call becomes OverscrollHelper.overScrollBy with the same arguments in the same order. I'm leaving the method name q untouched. It overrides a method in the base class, PullToRefreshAdapterViewBase or above it, so renaming it here alone would break the override. If the parent is renamed later, this override has to move with it. I also need to check that the parent's q really does return LoadingLayoutProxy. I need to check that EmptyViewMethodAccessor declares whatever InternalListView currently implements from a_2 too; a renamed method there would leave this class failing to compile.

The other files get the same kind of rename. Job classes extend com.birbit.android.jobqueue.Job and use Params.requireNetwork().addTags. Event posts go through EventBus.getDefault().post. Skin lookups use SkinCompatHelper.checkResourceId and SkinCompatResources.getColor. The a.b annotations become androidx.annotation. There is no runtime logic to test. The check is that the project compiles. On top of that, a quick manual run should confirm that pull-to-refresh overscroll and the extra in-list loading layouts still behave as they did.